Registering a profile's trusted-app install key needs the signed-in account's id, the install's device id and a GraphQL client to send the mutation. The shared view model base offers only the signing key pair, so screens cannot make the registration. Expose these three.

The view model base today returns the signing key pair from the key store config and has an empty onDismiss hook. It offers no way to reach the account, the install id or a client for mutations. The registration work in CrashLogSink goes through a PlaceholderFragment for those values. ReactionController reads `client` to save reactions. Both probably sit on this base, so it is the natural place to put them. Everything comes from AccountHolder3 through ServiceLocator, so I look it up at the point of use and do not cache it in a field.

I hold the client in a LazyValue so createMutationWrapper runs on first use, not when the view model is built. What the null argument selects is unclear and worth a check. The account getter returns null when no one is signed in, and callers must handle that. The device id comes as a Function0 so it reads accountProvider when called. A test should pin down three things: the client is created once across calls, the account is null when signed out, and the provider returns the current install id.